On the rent car order screen, every resume and every tab switch asks for a fresh order-record stream and starts observing it. The earlier streams stay observed too, so the list keeps getting data from old pagers built with stale arguments. That makes the list flicker, show the wrong tab's records, and pile up work over time. Only the current request's data should reach the adapter.

Today initData calls rentCarViewModel.getOrderRecord(orderRecordArg) and observes the returned LiveData with the activity as owner. The comment says this runs on every resume and on every tab change. Since the view model probably hands back a new LiveData each time, each call adds another live observer, and none is ever removed. The activity stays started, so all of them remain active. Every one of them calls rentCarAdapter.submitData with its own PagingData, and a stale pager from an earlier tab can override the current one.

I'll keep a reference to the current LiveData in a field. Before asking for a new one, I call removeObservers(this) on the old one, then observe the replacement. On the first call the field is null, so it needs a null check. I could keep a single LiveData and push new arguments into it, but that would change the view model, while this fix stays inside the activity. A test should switch tabs and resume several times, then check that only the newest pager's data is submitted to the adapter and that the old LiveData has no observers.